The volume settings screen is tied to a dedicated settings entity type, even though the fragment reads and writes its slider and mute values through sound preferences. That entity type should go away, and the screen should keep working unchanged without it.

VolumeSettingsFragment extends AbstractView parameterized with VolumeSettingsEntity and PushSettingsController. The class comment says it manages music and sound sliders from 0 to 100, a mute box, and "_mute" keys that remember pre-mute values. It imports SoundPreferences, so the values probably live there rather than in the entity. That would make the dedicated entity mostly an extra type, but I still need to confirm that nothing in the fragment touches entity-specific fields.

The narrowest fix is to type the view with the generic BaseEntity and delete the settings entity, instead of keeping an empty subclass around. The controller type stays PushSettingsController. I need to check whatever creates this fragment and any controller code that references VolumeSettingsEntity, since they probably need updating too. A test should pin down that the sliders, muting, and the restore-on-unmute behavior still work after the type change.